When code calls the three-argument Logger.logInfo (tag, message, throwable) directly, the log line names the wrong calling method. It should name the caller's actual class and method. Log output is used to trace where messages come from, so a wrong caller name misleads anyone debugging. The test for the Logger should cover this case.

Today buildMessage starts its stack walk at a fixed index of 3. The comment assumes the frames are buildMessage, the overload that called it, and one more Logger frame, which holds when a short overload such as logInfo(message) forwards to the longer one. When the three-argument form is called directly, there is one Logger frame fewer, so index 3 probably lands past the real caller. The walk only skips frames whose class is Logger, so it never steps back to the right one.

I want to start at index 0 and let the existing loop skip every Logger frame, however many there are. Any other fixed number would break again when the overloads change. I should check how the loop deals with the Throwable frames and the JVM frames below the caller. In the test, I extend loggerWritesOnlyWhileDebugIsEnabled with a direct logInfo("Infra", "tagged-line", null) call. It should assert that the line contains the tag followed by InfraRulesTest.loggerWritesOnlyWhileDebugIsEnabled, while the existing checks on the loud lines keep passing.